The details screen calls several libraries and shared classes in ways that only work by reaching past their public surface. It assigns builder fields directly, calls implementation classes and private members, and passes default-argument bitmasks by hand. It also still uses the old names of the screen's base class, its view model members and its layout binding. The screen should build against the public APIs of AndroidX, the Kotlin standard library and Google Mobile Ads, and it should match the current shared names. Its behaviour must not change: chapter loading, load-more, opening the reader, interstitial ads and up navigation should all work as before.

Right now the activity depends on a number of internals. For the work constraints it sets `requiredNetworkType`, `requiresStorageNotLow` and `requiresBatteryNotLow` as fields on `Constraints.Builder`, then builds the result with `new Constraints(builder)`. It gets WorkManager from `WorkManagerImpl`. Up navigation goes through `ContextCompat.sLock` and `Api16Impl.startActivities`. The reader launcher is registered by hand on `mActivityResultRegistry`, with a key built from `mNextLocalRequestCode`. The chapter timer reads `mDiffer.mReadOnlyList` from the adapter. The Kotlin helpers are called through their default-argument forms: `liveData(null, 0L, ..., 3)`, `StringsJvm.replace(..., 4)`, `StringUtils.lastIndexOf(..., 0, false, 6)`, and an `ItemAnime` constructor that takes twelve placeholders and the mask 4095. None of this is stable public API. The neighbouring observer and adapters are also moving to `Observer.onChanged`, `AlertDialog.Builder` and `PagingDataAdapter`, so this file has to move with them.

I'll replace each internal call with its public equivalent. That means `setRequired…` followed by `build()`, `WorkManager.getInstance`, and `ContextCompat.startActivities`. It means `registerForActivityResult`, which still runs as a field initializer and so registers before the activity reaches STARTED. It means `getCurrentList()`, though I need to confirm that `ChapterAdapter` actually exposes it. It means `MobileAds.initialize` and `new AdRequest.Builder().build()` for both interstitial loads, and `FullScreenContentCallback` for the dismiss path. I could keep thin shims that wrap the internals, but that keeps the fragile coupling alive, so the plain public calls are the better choice.

The string handling needs care. The old `lastIndexOf` call had mask 6, which means the 0 start index it passed was ignored and the search ran from the end. `stripped.lastIndexOf("/")` does the same, and when there is no slash it still yields 0, so the whole string is kept. The old `replace` mask only defaulted `ignoreCase`, so passing `false` explicitly is equivalent. `new ItemAnime()` depends on every constructor parameter having a default; I need to check that, because the intent fallback depends on it.

`liveData` is the one subtle case. The mask 3 marked both the context and the timeout as defaulted, so the `0L` that was passed never took effect. Passing `EmptyCoroutineContext` and `0L` explicitly changes how long the block keeps running after the observer goes inactive. I need to settle whether 0 is really intended there, or whether it should be the library default, before I leave it. `LoadChaptersCoroutine` also loses its trailing null argument, so its constructor has to change to match.

Several other things have to change alongside this. The base class becomes `BaseActivity` and the override becomes `setupViews`, so `ListStoriesActivity` and any other subclass need the same rename. On the view model, `selectedItem`, `rep`, `chapterHref` and `updateState` are renamed to `selectedChapter`, `chapter`, `currentQuery` and `update`. The binding paths change to `includedHeader.titleText` and `includedHeader.statusText`. `$stable` becomes `defaultValue`, which `DetailsObserver` already reads, and `constraints` becomes `workConstraints`. Any other readers of these members probably need the same update.

Tests should pin down a few things. In online mode, `href` should become the last path segment after "//" is stripped, and `currentQuery` should receive that same segment, since `getHref2()` is read after `href` is reassigned; in offline mode, `currentQuery` should receive `Utils.titleToHref(title)`. Tapping "Xem Thêm" should post to `pendingUpdate` and show the loader instead of opening a chapter. A missing intent extra should fall back to an empty item without throwing. The constraints should require a connected network, storage not low and battery not low. Ads should load only when `AppConfig.isAdShown` is set, and after a dismiss the pending chapter should open and the interstitial should be reloaded.